The AI intro screen, the before/after comparison activity opened from the Explore tab and the pack-click dispatcher, is hard to maintain. Its Compose code and Lottie handling go through short, unclear helper names, so nobody can tell from reading it what modifier, colour, shape, alignment or animation call is meant. Both callers also start it by a hard-coded class-name string, so a rename or move compiles cleanly and only fails when a user taps the tool. I want the screen written in plain, standard Compose and Lottie terms, looking and behaving exactly as it does now, and launched through a real class reference.

Right now `TorbeRoActivity` builds its comparison UI from calls whose meaning has to be guessed. The preview image uses `Wja3o2vx62.Wja3o2vx62_2` as its modifier and `OyIbF7L6XB.HISPj7KHQ7` as its content scale. The label colours come from `OooO0oo.eyd3OXAZgV_2` and `OooO0oo.Wja3o2vx62`, and the text size from `DxDJysLV5r.OyIbF7L6XB(22)`. Alignments are `HISPj7KHQ7.Ooooooo` and `HISPj7KHQ7.Oooooo`. The Lottie view is stopped and started with `HISPj7KHQ7()` and `R7N8DF4OVS()`. None of this says what it does. In the same way, `ActivityHelper.onActivityDestroyed` and `onActivityResumed` hide what the lifecycle hooks are for.

I want each of these replaced with the standard API I read it as. That means `Modifier.fillMaxSize()` for the image and the comparison container, and `ContentScale.Crop` for the preview. It means `Color.White` and `Color.Black` for the label text and background, `22.sp` for the text size, `Alignment.TopEnd`/`TopStart` for placement, `Modifier.padding(10.dp)` for the label canvas, and `cancelAnimation()`/`playAnimation()` on the Lottie view. I could wrap the unclear helpers behind better-named local functions instead. That would still leave an indirection that someone has to check against the helper body. Calling the framework directly is clearer and removes the dependency altogether.

The `OooOo0o` config needs care. Today it gets five arguments: a colour, `2`, another colour, a value from `cWbN6pumKk`, and a trailing `2020`. That last value looks like a default-argument mask rather than real data. I plan to pass the white handle colour and `CircleShape` explicitly and drop the mask. I still have to confirm that the fourth parameter really is a shape and that the constructor's defaults give the same result. The label content lambdas can call `BeforeLabel()`/`AfterLabel()` without `this@TorbeRoActivity`, because the slots probably supply the `BoxScope` receiver and the activity is the implicit dispatch receiver.

The label alignment logic keeps its structure. For the same `labelPosition`, `AfterLabel` takes the opposite corner from `BeforeLabel`, and `isRtl` still goes to `drawLabel`. The RTL and LTR branches pick the same value today, and I keep that as it is rather than change layout behaviour in a cleanup. `Modifier.padding(10.dp)` needs the `dp` import, which I need to check is already present, since I don't plan to add one. For lifecycle and Lottie loading, I'll route through `ViewFinder.release`/`resume` and `GalleryUtils.loadLottieAnimation`, passing the view as the first argument. The safe-click extension moves to `setOnClickAction`, aliased so that call sites keep reading `setOnSafeClickListener`.

Outside this file, `ActionDispatcher` and the Java `ExploreClickAction` both start the activity with `setClassName` and the literal package path. I'll change both to `Intent(context, TorbeRoActivity::class.java)` and `TorbeRoActivity.class`, so that a rename breaks the build and not the tap. The extras for premium, AI type and sub-type stay exactly the same. Any other string-based launches of this activity still need a search.

Tests should pin down the following. The preview image fills its box and is cropped. The before and after labels land in the correct top corners in LTR and RTL, with white text on black at 22sp. For the caption-generation AI type, the Lottie view is visible and playing and the compose view is gone. For other AI types, the animation is cancelled and the compose preview is shown. Launching from both the dispatcher and the Explore tab opens this activity with the three extras intact.